Several Robolectric tests each carry their own private copies of the same helpers. One builds a finger drag out of MotionEvents. Another polls the main looper until some condition holds. They already differ in small ways: the wheel version takes vertical points, the canvas version horizontal ones, and one sends an extra move step. Every new UI test copies them again. The tests should share one drag routine and one wait routine, so gestures and waiting behave the same across the suite.

Right now the picker dialog test has a private drag(view, y0, y1). It dispatches a DOWN at x 250, a MOVE to the midpoint, a MOVE to y1 and an UP, with timestamps 10 ms apart taken from SystemClock.uptimeMillis. The canvas test has its own drag(view, x0, x1, y) with a single midpoint MOVE. Both can be covered by one routine that takes a start point and an end point (x0, y0, x1, y1). I'll put it as a static on AppTest, which other tests probably already import from the supervise package. A general two-point drag handles both the vertical wheel swipe and the horizontal canvas stroke. For the wheel, the call becomes drag(wheel, 250, 300, 250, 100): the same x and the same 300→100 movement as before.

The wheel test depends on the 500 px wheel showing 100 px rows, and the 200 px drag has to land on "selected 2". That row math needs to stay in a comment next to the call, since the helper's doc comment goes away. The fixed x of 250 only means something for this wheel, so it belongs in the test rather than hidden inside the helper.

The shared drag may use a different number of intermediate moves than the old private one. So the test still has to pin down the observable outcome: the events list reads "selected 1", "selected 2", "confirmed 2", and the "picker" fragment is gone after confirm. After this, SystemClock, MotionEvent and the local helper are no longer used in this file, and their imports can go.